The profile flow helper in the account utilities, like several fragments, types its callback and subscription handle with unclear names (H4.s_2, J4.b). It should use the standard RxJava observer and disposable types, so readers can tell what the profile callback is.

Today profileAsFlow wraps UserManager.getProfile in a callbackFlow. It passes an anonymous object of type s_2<Profile> whose onNext forwards each profile with trySendBlocking and whose onError logs through CLog.e. Its onSubscribe takes a b and stores it in a local disposable. The behaviour is fine, but H4.s_2 and J4.b say nothing about what they are. The method set (onSubscribe, onNext, onError) and the name of the handle match RxJava's Observer and Disposable. The fragments (ProfileFragment, RegistrationFragment, RewardsFragment) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same sweep, and to Otto's Subscribe in place of j_2, so this file should match them. I will swap the two imports and the two type references and leave the method bodies alone.

The local declaration `var disposable: b? = null` still names b. Once the J4.b import goes, it needs a look so that it resolves to the same Disposable type. I also need to check that getProfile's signature accepts an io.reactivex.Observer. A test should show that the flow still emits the profile delivered to onNext and logs on onError.